The home fragment keeps the Context it receives in onAttach in a static field. That ties an Activity to the class past its lifetime and leaks it. Each fragment instance should hold its own context, while tab styling and click handlers work as before.

Right now NewHomeFragment declares `private static Context context` and assigns it in onAttach through `NewHomeFragment.context = context`. The comment says the tab styling and click handlers read that field for colors, styles and intents. Because the field is static, it outlives any single fragment. After the host Activity is destroyed, the class still points at it, so it can't be garbage collected. If more than one instance ever exists, the last attach also overwrites the value every instance sees.

The simplest fix that keeps those readers working is to make the field an instance field and assign `this.context` in onAttach. I could instead replace every use with getContext() or requireContext(), but that touches each caller. A plain field keeps the change small. Since only this class can see the private field, existing reads inside it should keep compiling. I still need to check for any static code or nested static class that reads it, and for any handler that might run after onDetach, where the field would still hold the old context. A test should rotate or recreate the host Activity and check that the old Activity is no longer reachable from the class, and that the tabs are still styled correctly.